Several UI job tests each spell out the same long request-and-parse chain to find a topic the user created by asking the server's /v1/topic/user endpoint. The duplication is noisy and easy to get subtly wrong. The tests should share one readable way to fetch that topic id.

Right now TopicJobTest, in three places, and RecommendJobTest each post {"user_id":…,"type":"add"} to /v1/topic/user through UiJobSteps.post. They then parse the reply with JsonParser and drill into data, then list, then the first element, then topic_id. The chain is copied almost word for word, wrapped across several lines, and it hides what the test means. UiJobSteps already holds a similar helper, userIdOf, which fetches a user id through the same post-and-parse pattern. The natural fix is a sibling static helper beside it that takes the server and a user id and returns that first topic_id. It throws Exception the same way post does.

I keep the behaviour identical, including taking index 0 of the list. The callers rely on the server's ordering to get Songs, so the doc comment should say "the first topic the server lists". If the list is empty, the helper still fails at that get(0), as the inline code did. RecommendJobTest passes userIdOf's result straight in. I leave the other inline JSON parsing alone, such as the thirdregister calls. The existing tests cover the helper once each caller switches to it, and they should still pass unchanged.